In Theme1InputPreference, the boolean passed to updateClearButton is named hasContent, but it is true when the content is empty. A comment has to warn readers about this. The name should say what the value really means, so the clear-button logic reads correctly and nobody later "fixes" it the wrong way. Behavior must not change.

Right now the focus listener and the text watcher both compute TextUtils.isEmpty on the content and store it in a local called hasContent. They pass that to updateClearButton(hasFocus, hasContent). The method hides the button with GONE when hasTitle is set. It shows it when focused and the flag is false, and otherwise makes it INVISIBLE. The logic is right, but the name says the opposite of the value. A comment is the only thing that prevents misreading, and a reader who trusts the name could easily invert the condition.

I could keep the name and flip the value at each call site, passing !isEmpty. That changes the meaning of the parameter in more places than it needs to. Instead I rename the parameter and both locals to isContentEmpty. I leave the isEmpty computation and the !isContentEmpty check exactly as they are, so nothing changes at runtime. I also shorten the explanatory comment, since the name now says what it means. The same kind of cleanup appears elsewhere, in hasHoneycomb and setReadBottomAd. No new test is strictly needed. A behavior check should confirm that the button shows only when focused with non-empty text and no title.